The attachment upload code in `uploadAttachments` updates the attachments state through an unclear one-letter method, `k`, on the state flow. That hides what actually happens to the state and makes the upload flow hard to read and maintain. Writes to `attachmentsState` should read as ordinary, self-explanatory state assignments, with the same behaviour as today.

Right now `uploadAttachments` calls `mutableStateFlow.k(...)` twice. The first call adds a placeholder `InputAttachmentState(uri, null, true, null)` on top of the current `activeAttachments`. The second call publishes `InputState(destination.toSet())` once the loop is done. It is unclear what `k` means at the call site. Since the flow is read through `.value`, it is probably just the value setter. I'll write both calls as `mutableStateFlow.value = ...`, which is the plain property form of the same write.

A single assignment is enough here, and I don't need a compare-and-set loop, because the old calls were plain writes and not conditional updates. The ordering comment about `toSet` stays true, since the set built from `destination` is unchanged. The same cleanup applies in `AttachmentManager2`, where `attachmentsState.k(InputState(emptySet()))` becomes a value assignment. The subscription code's `j` calls become `compareAndSet`. A test should check that, after an upload, the state first holds the placeholder and then the final attachments in their original order.